The pay detainment base dialog still exposes Java-style getters and nullable callback types. Neighbouring screens and view models now use Kotlin properties (page name and type, pay method lists, data managers), so this dialog is out of step. Subclasses must supply the recharge source as a property. The purchase callback hands subclasses a possibly-null gear that every caller has to check, even though a purchase without a gear is meaningless. The class should follow the property-style API, and its purchase callback should receive a guaranteed gear. Tracking and success handling must behave as they do now.

Right now BasePayDetainmentDialog declares `getRechargeSource()` as an abstract function and uses it in both purchase requests (inside `EventPurchaseParams`) and in the tracking payload under "recharge_source". It also has small accessor functions, `getDetainment()` and `getDialogType()`, that the success observer near the bottom of the class calls on `dialog`. The purchase callback is typed `((PayGear?, Long) -> Unit)?`. At the end of the close animation it is invoked with `detainment?.gear`, so a subclass can receive null as the gear together with `limitTime`.

Other parts of the codebase are moving to Kotlin properties: `pageName`/`pageType` overrides, `payMethodListUI`, `dataManager`. So the abstract recharge source here should become an abstract `val rechargeSource`. Every place that reads it, meaning the two purchase calls and the tracking map, switches to the property. Each concrete detainment dialog that currently overrides `getRechargeSource()` has to be updated to override the property. I still need to go through those subclasses one by one.

For the detainment accessor I can't just make a property called `detainment`, because a backing field with that name already exists. I'll expose a read-only `detainmentData` that returns it. `getDialogType()` only forwards to `dialogType`, and the observer lives inside this class. So the observer can probably read `dialog.dialogType` directly and the wrapper can go. I should still confirm that nothing outside the class calls `getDialogType()`. I'm keeping `getViewModel()` and `getPayFragmentManager()` as functions for now, because subclasses likely depend on them. That causes a JVM clash: the `viewModel` delegated property's getter compiles to `getViewModel()`, the same signature as the explicit function. Renaming the property would touch more code, so I'll give its getter a different JVM name instead and leave the Kotlin-side name alone.

For the callback, I'd rather make the gear non-null than leave every subclass to null-check. At the invocation point, I'll only call the callback when `detainment?.gear` is present. The order stays the same: `dismiss()` first, then the callback. `setPurchaseCallback` and `getPurchaseCallback` change to the non-null signature, and callers that passed lambdas taking `PayGear?` need adjusting. The edge case is a close where the detainment or its gear is null. Before, the callback fired with a null gear. Now it won't fire at all, so the close simply ends, which matches the existing comment about no callback being set. I need to check that no subclass relied on being called with null to do some other cleanup.

On the success path, nothing functional should move. The read-out and in-read tracking events still depend on the dialog type constants. The dispatch on `attribute.gearType` still goes to `finishAfterRecharge()` for "purchase" and `finishAfterVip` for "vip", and any other value leaves the dialog open. Only the accessors being read are different.

Tests should check four things. The purchase callback receives exactly the gear and `limitTime` after dismissal. It is not invoked when the detainment or gear is null. The recharge source a subclass overrides shows up both in `EventPurchaseParams` and in the "recharge_source" tracking field. A successful pay result with each gearType still routes correctly and emits the right tracking event for each dialog type.